The payment data source has drifted from the PaymentDataSource contract and from the repository that calls it. Its parameters still describe an older flow, with client ids, schedule ids, access tokens and invoice codes, while callers now pass a payment method, an appointment or purchase-package id, a plan id and an optional coupon code. The project no longer builds, and values risk reaching the payment API in the wrong slots. The data source should take the current arguments, forward them to each create and confirm call in the right order, and keep returning the same routes and receipts.

Today `PaymentNetworkDataSourceImpl` has three create methods and three confirm methods. Each create method reads the patient id from `userDataStoreProvider` and calls the matching `paymentApi` endpoint. It unwraps a `PaymentUrlResponse` and throws "No payment method found!" when there is no URL. Each confirm method unwraps a `PaymentSuccessResponse` and maps it into a `PaymentSuccessEntity` using named arguments. The parameter names are left over from another flow: `clientId`, `scheduleId`, `slotId`, `appointmentType`, `invoiceId`, `accessToken`, `doctorId` and `packageCode`. The interface now declares `paymentMethod`, `appointmentId`, `packageSaleServiceId`, `couponCode`, `purchasePackageId` and `planId`, so these overrides no longer line up.

The fix is mostly renaming and retyping so that each override matches the interface. Coupon codes become nullable `String?` for the appointment and package paths and stay non-null `String` for subscriptions. `getPaymentData` takes the payment method where the access token used to be. The package create call then passes `purchasePackageId, patientId, paymentMethod, "PACKAGE", userId, couponCode` to `createPackagePayment`. The subscription call passes `planId` where `doctorId` was. `confirmPackagePayment` probably still expects a non-null code, so for the package confirm path I turn a null coupon into an empty string. The create path passes the nullable code straight through, and I still need to check that `createPackagePayment` and `createAppointmentPayment` accept null there.

For the entity constructors I switch from named to positional arguments. The repository now reads `it.link` from the route entity, so its constructor parameter is probably no longer `paymentUrl`. Passing the URL positionally avoids depending on that name. The receipt entity gets the same treatment. The other option the code suggests is to keep named arguments and update each name. That would be clearer, but I still need to confirm the current names in `PaymentSuccessEntity`. The cost of going positional is that the order has to match the constructor exactly. That matters most for the three coupon fields, which all have the same type. It also matters for `expiredDate`, which the subscription path now passes last, after the coupon fields. Before I rely on the order, I have to read the entity's parameter list.

There are a few edge cases. In the appointment receipt, `doctorFeel` is the only place that rounds, using `roundTo2Decimals` (half up to two places). I guard it with `(data.amount ?: 0)`, so a missing amount gives zero instead of failing on the conversion. The package and subscription paths still use `amount.toString()` unrounded. The appointment path keeps `packageCode` as an empty string, the package path still fills the user and patient slots from the same stored id, and missing text fields still fall back to "" with `originalAmount` falling back to 0.0.

Other code has to move with this. The repository interface moves to the `repository` package and takes the new parameters, and `PaymentRepositoryImpl` maps its arguments onto this source. The subscription use case now reads `one`, `two`, `third` and `four` from its params. Any other callers of the old names still need a look.

Tests should pin down the argument order sent to each `paymentApi` call, especially the two Long ids in the package create call and the plan id in the subscription call. They should check that a null coupon becomes "" when confirming a package, and that a missing URL still throws. For receipts, they should assert which response field ends up in `couponName`, `couponCode` and `couponDiscount`, that `expiredDate` is filled only on the subscription path, and that `doctorFeel` is rounded on the appointment path.